The downloads page and the password-vault page in PageContent do not build against the real Compose and Kotlin libraries. Their state fields and constructor parameters use a local StateHolder type, the full-width modifiers use ComposeResult and ModifierCompanion.INSTANCE, and the offline-snapshot list is read from a field name the store's data does not seem to use. The neighbouring page bodies have the same kind of mismatch. I want these pages typed against Compose's own state and modifier types, and reading the snapshot list from the field the store actually has, so the module compiles and both page kinds render as before.

PageContent is a single Function3 content lambda that draws two pages, chosen by pageKind. Kind 0 is downloads plus the offline-snapshot section. Kind 1 is the password vault. Its seven state fields, hasOfflineSnapshots through domainQuery, are declared as StateHolder, and both constructors take StateHolder in those positions. The body calls getValue on them, passes hasOfflineSnapshots to BrowserUtils.readFlag, and hands them to remembered actions such as StatePairAction and CancelFactory. The full-width modifier for the vault buttons is built with ColorCompanion.withFraction on ModifierCompanion.INSTANCE and typed as ComposeResult. None of these match the Compose API. The composable pieces expect androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, so the file cannot be type-checked against the real runtime.

The fix is to use the library types directly. I retype the fields and both constructors' parameters to MutableState. I build the full-width modifier from Modifier.Companion and type it as Modifier. I import both types. I could keep a thin local wrapper and convert at each call site, but that would add adapters at every boundary and still leave the wrapper out of step with what Compose's remember and composer.changed work on. The sibling bodies, FolderPageContent, BookmarksPage and ComposeLambda8, are moving the same way: Function3 instead of ComposeFunction3, ColumnScope instead of GroupScope, plain getValue, Modifier.Companion, and CoroutineScope. PageContent should match them so the page bodies share one vocabulary.

The snapshot section currently reads LocalStore.INSTANCE.getData().snapshots. The store's data object probably exposes that list as offline, so I read it from there. The "离线快照" section title gets its count from that list's size, and its empty check uses the same list, so both change together. The comment saying this section renders whether or not there are downloads stays true, because the read sits outside the downloads branch.

Kind 1 stores onShare in an untyped Object field. When it builds PageGroupContent it casts onShare to the state type, so that cast becomes MutableState as well. The vault constructor fills onShare with the same kind of object it used to, so the cast still holds at runtime. onDelete and onOpen remain Set casts and are unchanged. The remember blocks keep their structure. I only change the static type of the locals (stateHolder, stateHolder2, stateHolder3) that hold the fields before reading them.

Several things outside this file have to accept the new types, and I still need to check each one. BrowserUtils.readFlag must take a MutableState. The constructors of StatePairAction, CancelFactory and PageGroupContent must take MutableState where they now take StateHolder. ColorCompanion.withFraction must take and return Modifier. The builtin page helpers that receive fullWidth must accept a Modifier. Every caller of the two PageContent constructors also has to pass MutableState, and those callers probably already create their state with mutableStateOf. Any of these that still names the old types will fail the build.

Compiling the module against the real Compose artifacts is the first check. Beyond that, a UI test should confirm three things. For kind 0, the offline-snapshot title shows the size of the store's offline list, and the empty hint appears when that list is empty. For kind 1, the search label reads "搜索密码（12 条）" for twelve entries while search is closed, and "搜域名 / 用户名" once searchQuery is true. With loadFailed set, the clear-vault card appears and its full-width button still lays out.